The activity that applies shapes to photos, and the launcher activity, carry several redundant expressions that lint and IDE inspections flag. These include casts and conversions that do nothing, a needless float cast in a ratio comparison, a local array alias that only mirrors a field, and a boolean local that is never anything but true. The warnings hide real issues and make the code harder to read. The wanted outcome is that these spots are cleaned up while behaviour stays exactly the same: the same media scan, the same ad rendering, the same resize math and the same shape-tap handling.

Inspections flag a handful of redundant constructs in ShapeSecondActivity. When it broadcasts a media scan, it builds the File from pathuri.getPath().toString(), and getPath already returns a String. The resize code compares the aspect ratio with ratio > (float) 1, and the int literal widens to float anyway. The native ad binders cast getCallToActionView() to Button only to call setVisibility, which is a View method, so the cast adds nothing. In the content ad binder, the first image is cast to NativeAd.Image before getDrawable(). The list from getImages() is probably already typed, and if so the cast is dead weight. I need to confirm that the element type really exposes getDrawable before I drop it, or the code won't compile.

The shape gallery loop deserves the most care. It declares final int[] finalarr = shapes_Img inside the loop and reads finalarr[imageView.getId() - 1] in the click listener. That alias is most likely a leftover from a time when anonymous classes could only capture final locals. If shapes_Img is a field, the listener can read it directly. There is one behavioural difference to think through. The alias pins the array reference at the moment the listener is created, while reading the field reads whatever shapes_Img holds when the tap happens. If nothing reassigns shapes_Img after the gallery is built, the two are the same. I still need to check where shapes_Img is assigned before I rely on that. The index logic stays untouched: tile 0 is the back tile, tile i maps to shape i - 1, and tapping the already applied shape returns early. I'll update the comment that mentions finalarr so it names shapes_Img.

I'm choosing to remove only the redundant pieces and not restructure anything. The casts to Button stay where setText is called, because setText is not on View. The (int) cast on width / ratio in the resize stays too, since that one truncates a float and is real. Doing less keeps the change provably neutral. A larger cleanup, such as typing the call-to-action view once in a local, would touch more lines for no gain in this pass.

LauncherActivity has the same pattern, so I'll clean it in the same pass. Its four ad binders drop the Button cast before setVisibility. The (int) around display.getWidth() goes, since it already returns an int. The (int) on display.getHeight() / 3.5f stays, because that division yields a float. In verifyImageHeightAndWidth, the imageHeightWidthCorrect local is initialised to true and the method returns it at the end. Every failing path already returns false early, so the final line can return true directly. I should confirm that nothing else in the method assigns that local before I remove it.

None of this should change runtime behaviour, so the tests are there to prove equivalence. The resize should still give the same width and height for landscape, portrait and square inputs. Tapping each gallery tile should still apply shapes_Img[i - 1], and tapping the current shape should still do nothing. The ad views should still show their call-to-action button and first image. verifyImageHeightAndWidth should return the same results for images that pass and images that fail its dimension checks.